When the error handler gets several error codes and some of them have no entry in the error map, the message shown to the user contains literal "null" text, for example "null  null". Unmapped codes in a multi-code response should show the unexpected-error text instead.

The present code builds `errorMessage` by running `Arrays.toString` over `getError(errors)`, cutting off the brackets and replacing every comma with a space. Any code missing from the map comes back as null and is printed as "null". The only follow-up check is whether the whole text equals "null", and that happens only when there is a single unmapped code. With two or more codes, the "null" pieces pass straight through to the user. Because the comma replacement runs over the whole string, it also turns commas inside real messages into spaces.

I will join the results with two spaces, which is the same separator the old comma replacement produced. Inside the join, a null entry becomes `errorsMap["UndefinedOrMisspelledErrorCode"]` when `errors.size > 1`. With a single code it stays "null", so the existing fallbacks still run, including the expiration-year check on `errors[0]`. As a side effect, commas inside mapped messages are now kept. Tests should cover a mix of mapped and unmapped codes, several unmapped codes, a single unmapped code that still reaches the fallback branches, and a message that contains a comma.